The tour filter screen no longer builds. It still imports the facility-badge adapter, the presenter contract, the view interface and the presenter-view listener from old top-level packages, which have since moved under the app's own package tree. It also refers to views by names such as the results counter, the difficulty check boxes, the reset buttons and the range slider labels. The shared layouts it now inflates give those views different, generic names. The screen needs to compile again and behave exactly as before: same filters, same toolbar, same badges, same reset actions.

The activity still imports adapters.BadgesAdapter, listeners.PresenterView, presenters.FilterToursPresenterContract and views.FilterToursView. Those types now live in app.cards, app.base and app.contract, so I point the imports there. The activity also imports isVisible from app.ui.extensions. I switch that to androidx.core.view.isVisible, which is a Boolean property. Every place that reads or sets visibility has to use the property form, and I need to check each of them so none is left calling it like a function.

The larger problem is the view names. The screen is written against ids like searchToursLayout, resultsProgressBar, resultsNumberTextView, toolbarTitleText, easyCheckBox, resetLengthButton, multiSlider and minValue. The generated ProgressPageBinding, DetailScreenBinding and RangeSliderBinding expose generic names instead: progressPanel, progressIndicator, messageText, titleText, header, rowFirst to rowThird, firstCheck to thirdCheck, iconOne to iconSix, rangeSlider, minValueText and maxValueText. I could rename every use across roughly a thousand lines. That is a lot of churn, and names like iconFour say nothing about what the button does. Instead I add file-private extension properties at the bottom of the file that give each generic view its screen name. The body stays readable, and because the aliases are private they cannot leak into other screens that use the same layouts.

There are edge cases to watch. A member property always wins over an extension with the same name. Each alias therefore has to avoid clashing with a real id in its binding, or it would silently never be used. The mapping order also matters. Easy, medium and hard must land on first, second and third check. The reset buttons must follow activities, length, duration, altitude, difficulty and facilities onto iconOne through iconSix. A swap there would still compile but would reset the wrong filter.

The toolbar setup is a separate problem. Inside the private no-argument setupToolbar(), an unqualified call to setupToolbar with those three arguments matches no setupToolbar in scope, so it does not reach the shared helper. I call app.ui.extensions.setupToolbar by its full name and pass this explicitly, because the helper probably takes the activity as its first argument.

Taps on badges now arrive through PresenterView.onTagClick. Its default delegates to onItemClick, so the activity's existing onItemClick handling should keep toggling tags without changes. I still need to look at whether the activity should override onTagClick itself. A test should confirm that the screen inflates, and that each check box and reset button drives the intended filter. It should also check that the slider's min and max labels update and that tapping a badge toggles its selection and the reset button's state.